The Gson adapters in this codebase, including DesuGenresAdapter, DesuTranslatorsAdapter, BlockedSeasonsAdapter, ListAdapter, ListHitsAdapter and DateTimeConverter, call their null checks through a helper in `defpackage` named `NullChecks`. That helper has an unclear origin and is not a standard dependency. The adapters should use the Kotlin standard library's own null-check intrinsics instead. That way they depend on a known, maintained class. The checks' behaviour and their parameter and expression labels must stay the same.

Right now `DesuGenresAdapter.deserialize` guards `json`, `typeOfT` and `jsc` with `NullChecks.checkNotNullParameter`. It also checks the results of `jsc.deserialize(json, typeOfT)` and `json.asString` with `NullChecks.checkNotNullExpressionValue`. The method names and argument shapes match `kotlin.jvm.internal.Intrinsics` exactly: an object plus a descriptive string. So the swap is a change of import and receiver, nothing more. I keep every label string, "json", "typeOfT", "jsc", "jsc.deserialize(json, typeOfT)" and "json.asString", so any failure message names the same parameter or expression as before.

Another option is to keep `NullChecks` and just point it at Intrinsics. That leaves an oddly placed wrapper behind for no benefit. Calling Intrinsics directly removes the indirection. I leave the `StringReplacer` import alone because it does the ", "-separated split, and that belongs to a different concern. The logic also stays as it is. Arrays delegate back to the context, non-primitives yield an empty list, and primitive strings are split on ", " only.

The same replacement goes into the other adapters that import `NullChecks`, and the DateTimeConverter serialize and deserialize paths. The project probably already has the Kotlin stdlib on the classpath, but I still need to check that. Once no callers remain, `defpackage.NullChecks` can probably be deleted, but I'll search the whole project for other uses first. A test should pin down that a JSON array, a non-primitive and a ", "-joined string still give the same genre lists. It should also check that a null `json` argument still throws with "json" in the message.